On the profit detail screen, when loading the grain transaction records times out or throws an error, the pull-to-refresh spinner keeps spinning. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Failures should end the refresh and keep the paging position correct.

The handler that receives the grain transaction record results has two failure paths: the timeout case in the switch, and the catch block around the message handling. Both clear the task where relevant, show the network timeout toast and call stopAllTask. Neither tells ll_pullview that refreshing has finished, so the pull view stays in its loading state. The page counter is probably incremented before a load-more request is sent, and on failure it is never rolled back, so the next pull requests the page after the one that failed.

In both failure paths I will call ll_pullview.onRefreshComplete() and decrement page, but only when page is not 1. That guard stops a failed first-page refresh from pushing page to 0 or below. Doing this directly in each path keeps it clear that only failures roll back. A test should force a timeout or an exception on a load-more and check that the spinner stops and the retry asks for the same page number. A failed first-page load should leave page at 1.